The deferred deep link handler does not build against the current measurement classes. It calls methods that the session state preference and the flag evaluator do not offer. It should mark deferred collection as active on every accepted response and read the deferred-link flag through the evaluator's real API. Until it does, attribution from deferred links cannot be recorded.

The handler's run method calls `sessionTracker.sessionState.setActive(true)` right after checking initialization. It also calls `flagEvaluator.evaluate(null, Attachment.DEFERRED_LINK_FLAG)` twice. `SessionTracker.sessionState` is a `BooleanPref` keyed on "deferred_analytics_collection", and `FlagEvaluator` exposes only `isEnabled(Object, Boolean)`. The `setActive` name belongs to `MechaZoomPanel`, an unrelated camera control. Neither call resolves. The fix is to call the methods these types actually have: `setValue(true)` on the preference (I still need to confirm `BooleanPref` declares it) and `isEnabled` on the evaluator. I prefer this to adding `setActive` or `evaluate` aliases, because aliases would blur what the objects are: a stored boolean and a flag reader.

Behaviour should otherwise stay as it is. Active is still set for any accepted status, before the empty-body check. The first flag read still picks the gbraid/gad_source branch. The second read's result is still discarded, and gclid is still put even when empty. A test should check three things. An accepted response with an empty body leaves the preference true. With `DEFERRED_LINK_FLAG` at its default of TRUE, non-empty gbraid and gad_source reach the bundle. An invalid link stops before any event is written.